The chart renderer base class is hard to read and maintain because its signatures use types and methods with unclear short names, such as m2.a_2, u2.g_2, r2.d_2, p2.d_2 and q2.b_2, and calls like H(), v() and a(). It should speak the charting library's own public API: the animator, the view port handler, the data set interface, the value formatter and highlights, all under their real names. Subclasses and callers can then be written and checked against the library directly. Drawing behaviour, paint defaults included, must stay exactly as it is.

Today the renderer keeps a protected dataProvider of type m2.a_2 and takes it, along with a u2.g_2 view port handler, in its constructor. It sizes the label paint with u2.f_2.e(9f). applyValueTextStyle reads a typeface and a size from an r2.d_2 through H() and v(). drawValue asks a p2.d_2 formatter for text through a(...), and drawHighlighted takes an array of q2.b_2. None of these names says what the thing is. Reading the neighbouring code shows what they mean. BarLineChartRenderer multiplies an entry count by dataProvider.b(), which only makes sense as the animator's X phase. The axis renderer's u2.f_2 helpers are rounding and dp conversion utilities.

So I am replacing each opaque reference with its library counterpart. That means ChartAnimator, ViewPortHandler, IDataSet (getValueTypeface, getValueTextSize), IValueFormatter.getFormattedValue, Highlight, and Utils.convertDpToPixel for the default 9f text size. The field is really an animator, not a data provider, so renaming it is tempting. I am keeping dataProvider as it is for now. Subclasses already read it, and a rename would spread the churn into every renderer without changing behaviour. The constructor parameter also keeps its name, chart. This pass is about types, not naming.

Behaviour has to stay identical, and the risky spots are the one-to-one mappings. If H() and v() were swapped by mistake, it would be a compile error rather than a silently wrong typeface and size, because the paint setters take different types. Here that mistake would fail to compile, which helps. drawValue still sets the colour on the shared labelPaint and leaves it there for later draws. It still passes the view port handler to the formatter. The label defaults also stay unchanged: colour rgb(63,63,63), centred alignment, and a highlight paint in stroke style. Utils.convertDpToPixel probably depends on the library's Utils having been initialised with a context. That needs a look, so the constructor does not start returning a different size in tests or early construction.

The same translation has to reach the related classes. BaseRenderer holds the ViewPortHandler. BarLineChartRenderer gets the animator and ViewPortHandler in its constructor, IBarLineScatterCandleBubbleDataSet in isInBounds, and IDataSet in isDrawable. AxisRenderer gets AxisBase, Transformer and the named axis fields. Every concrete renderer that overrides drawHighlighted must now take Highlight[]. Every caller that builds a renderer must pass the library types. I still need to find those callers.

Tests should pin the paint defaults right after construction: colour, alignment, and the converted 9f size. They should check that applyValueTextStyle copies the data set's typeface and text size onto the label paint. They should also check that drawValue draws the formatter's output at the given coordinates with the given colour, and that the colour persists for the next call.